The in-memory flow and collector classes still declare their transformer as a bare ResponseTransformer. That no longer fits the interface's three type parameters, where the UI-model result is tied to BaseUiModel. The module should compile again with its transformer behaviour unchanged.

EventsBySearchTransformCollector takes a ResponseTransformer and uses it to turn List<*>? upstream values into EventsAndMarketsUiModel for its downstream collector. The sibling flows and collectors take the same transformer type. UserBalanceCollector already names three type arguments, with Any? as the third. That suggests ResponseTransformer is generic over request, response and UI model, and that the UI-model slot is now expected to be a BaseUiModel. The bare declaration here, and in the other mapping classes, therefore needs type arguments.

I'm choosing ResponseTransformer<Any?, Any?, BaseUiModel> and importing BaseUiModel. These classes pass loosely typed data such as List<*> and Any? into the transformer. Narrower request and response types would mean reworking every call site for no behavioural gain. UserBalanceCollector keeps its specific EmptyRequest and Double? types and only swaps its third argument to BaseUiModel.

Whatever constructs these classes probably needs a check that it passes a transformer of compatible type. A build of the module is the main check. A test should confirm the events-by-search mapping still emits the same EventsAndMarketsUiModel as before.